The Robolectric test host does not give each test a clean start. A signed-in user left in UserHelper.global_user by one test carries over into the next. Draining the started services also crashes when Robolectric has recorded a bind by action, which has no component. The start and main-page tests need a fresh device each time and need to run the service queue without failing.

Host.prepare already builds fresh services, resets LocationService._global_service and LocationHelper._global_helper, and deletes the database file. It leaves the static UserHelper.global_user alone, though. The launcher screen now calls UserHelper.clearCurrentStatus only when the app is not marked running. So a user from an earlier test, or from a "new process" simulated inside one test, can survive and change what the tabs show, such as the account name. I will clear global_user in prepare next to the other global resets. That way every prepare behaves like a cold process. Tests that want a user can set one after prepare.

startRequestedServices reads intent.getComponent().getClassName() on every queued intent. Robolectric also queues intents for binds made by action only. Those have a null component, so the loop throws a NullPointerException. I will skip those intents instead of guessing which service they target, because the loop only routes to MessageService or SensorService by class name anyway. A test should go through the launcher to the tabs, drain the services, and check that the anonymous account name shows after an earlier test or prepare left a user behind.